MotionSettingActivity does not compile because it still calls helpers by names that no longer resolve: Dialogs.PopStringSelect for the loading dialog, TitleBar.TitleBarClickListener for the title bar callback, and gson.r to serialize the motion info. The screen should build again and behave as before: a loading dialog, a back icon that closes it, and the motion info written to the debug log.

In onCreate the activity builds its loading dialog with Dialogs.PopStringSelect(this, ""). initTitleBar registers an anonymous TitleBar.TitleBarClickListener whose onLeftIconClick finishes the activity. initByMotionInfo serializes motionInfo with gson.r before logging it. None of these names resolve. The other settings screens in the same package already use Dialogs.showLoadingDialog(this, "") from app.dialog2, and Gson's standard method is toJson. So I'll switch to showLoadingDialog, the OnTitleBarClickListener interface and gson.toJson. I'm not adding shims or aliases under the old names, because the other activities show the current names are the ones in use. I still need to check that OnTitleBarClickListener is the nested interface in TitleBar and that its methods match the overrides here, including onLeftIconClick.

For edge cases, toJson is called before the motionInfo null check. Gson turns a null object into the string "null", so the debug log stays harmless and the early return still runs after it. A compile of the module is the main test. On the screen, it's worth checking that the loading dialog still appears, the back icon still closes the activity, and the logged JSON matches what parseMotionInfo returns.